The FTP applet connection test only checks that the remote path field reads "/" after connecting. It never shows that browsing works. The test should also navigate into a subdirectory through the path field and confirm that the remote listing and the path field follow. Without that, a broken remote browse path goes unnoticed.

The test `connectsBrowsesAndTransfersOverTheAppletsFtpsSettings` connects and asserts that the applet is the active application. It then reads the text of the first `PathField` in path mode and expects "/". Despite its name, it never exercises browsing. A regression in how the applet reacts to a typed path would pass unnoticed, because only the initial value is checked.

I'll keep the `PathField` lookup in a local, `remotePath`, so I can drive it. On the EDT I set its text to "/docs" and call `postActionEvent`, which mimics the user pressing Enter. The listing probably refreshes asynchronously, so instead of asserting right away I use `waitFor` until `remote(applet)` no longer contains "hello.txt". That file presumably sits in the root of the test server and not under /docs, which I still need to confirm in the fixture setup. After the wait, I assert on the EDT that the field now reads "/docs". That pins down two things: the listing changed, and the field was not reset back to the root.